The binding classes in app.binding, LayStatusFilterBinding among them, each carry two static inflate helpers plus the LayoutInflater, ViewGroup and Nullable imports they need. These layouts are bound to views that already exist, so the helpers are unused weight. The classes should expose only the binding path and stay lean and consistent.

LayStatusFilterBinding has inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.lay_status_filter without attaching it, calls parent.addView(root) when attachToParent is true, and returns bind(root). I want the class to keep only getRoot and the static bind, so I'm dropping both overloads. That also leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go. View stays because bind takes a View. The same trim applies to the sibling bindings: LayTooltip, LayTooltipDriver, LaySettings, LayAlarmFilter, LayTooltipDetails, LayVehicleSheet, LayTooltipPanel and LayMapType.

Any caller still doing LayStatusFilterBinding.inflate(...) would stop compiling. I still need to search the project for such calls and move them to inflating the layout themselves, then calling bind on the resulting view. No runtime behaviour changes for bind. A compile of the whole module is the main check, and a small test that bind on an inflated lay_status_filter returns non-null views pins the remaining path.